The application class builds its companion object with a needless cast: it passes null wrapped in an explicit DefaultConstructorMarker type cast. This adds noise to a class everyone reads when working on app startup, and it makes the declaration look more complicated than it is. I want the companion to be created with a plain null argument and no change in behaviour. This fits with other small readability cleanups under way, such as replacing magic time numbers with named constants.

In PythagoreaApplication, the static field Companion is set with new Companion((DefaultConstructorMarker) null). The cast does nothing at runtime, because a null reference has no type to narrow. It only matters for overload resolution. The fix is safe only if Companion has a single one-argument constructor taking a reference type. If it had two, for example one taking DefaultConstructorMarker and another taking String, a bare null would be ambiguous and the class would fail to compile. I still need to look at the Companion class to confirm there is just one such constructor. If there turns out to be another, I would keep the cast rather than rename or restructure anything.

The change is purely syntactic. The field stays public static final, it is still initialised once at class load, and appComponent and gameControl next to it are unchanged. The metadata annotation above the class describes the class itself, not how this field is initialised, so it needs no edit. Nothing else in this file depends on the cast. The related StatisticsManager cleanup uses DateUtils.MINUTE_IN_MILLIS in place of 60000, which is the same value, so the minutes figure it produces stays the same. No new test is needed beyond a successful build, because behaviour is identical. A quick check that the app still starts and that Companion members resolve would confirm it.